The list-building code in the mailbox thread source factory still uses the old BoundedList type for its source items and row decorators. Other call sites across the codebase (meme collector, delta applicators, phone number extractor, file actions, close friends loader) are moving to a single builder type, built through ListCopier2.build and returned as a plain List. This factory should follow the same convention so that its results flow into SourceChain and RowList through the same path. The order of the items must not change.

Right now ThreadSourceFactory2 creates two BoundedList instances with a capacity of 10. One holds source items: broadcast, media, session, group. The other holds row decorators: reactions config, timed source, and the rest. Each list goes through ListCopier2.build, and the result is kept as a BoundedList before being passed to SourceChain and RowList. The other call sites now use kotlin.collections.builders.ListBuilder with ListCopier2.build and hold the result as a java.util.List. This file has to match them, or its build calls will no longer line up with the helper's signature.

I'll import ListBuilder and construct it directly with capacity 10. That keeps the existing comment true: at most four source items are added, well under the 10. The other files use ListCopier2.create(), but direct construction preserves the sizing here. The built results become plain List. I still need to check that the SourceChain and RowList constructors accept a List, since they probably took BoundedList before. Add order is what those consumers depend on, and ListBuilder is append-ordered, so the documented order still holds. A test should pin down several things: the chain receives broadcast, media, session, group in that order when every flag is on; decorators reach RowList in insertion order; and the case with no flags set still produces an empty list rather than failing.